The reissue checkout flow still names its navigation, result-dialog and error actions through the ReissueAction prefix, while the sibling reissue screens now refer to their actions directly. The checkout `next()` should follow the same convention so the reissue screens read consistently and keep compiling together.

Today `ReissueCheckoutViewModel.next()` sends `ReissueAction.NavigateToReplanTimeSlot`, `ReissueAction.ShowResultDialog` and `ReissueAction.ErrorAction`, each qualified by the `ReissueAction` prefix. The start screen's `next()` is moving to unqualified `NavigateNext` and `ErrorState`, and the services screen's `next()` is moving from `NavigateNextAction` to unqualified `NavigateNext` while keeping its already unqualified `ErrorAction`. Probably the action types are being pulled out from under `ReissueAction`, or imported directly, so the checkout should do the same. I only change the names at the call sites. The branching stays as it is: an offline reissue goes to the replan time slot, other types show the result dialog, and a failed inner request still shows the result dialog instead of an error. Cancellation is rethrown and `SetLoading(false)` runs in `finally`.

I still need to check that the action classes resolve under their bare names in this package, through imports or top-level declarations, and that nothing else still refers to the prefixed forms. A test should pin down which action each branch emits, along with the agreement number it carries.